When the underlying stream's size is unknown (-1), opening at a non-zero position subtracts the position from -1. The stream then reports a bogus negative size instead of -1. Separately, a request with a bounded length against an unknown-size stream ignores that length and reads past it. An unknown size should stay -1 after a skip, and a bounded length should always cap the reads.

Right now `openAt` wraps the push-back stream in an `SDDelegateSizeInputStream` and always reports `getSize() - position`. With an unknown size at position 300, that gives -301 instead of -1. Anything downstream that checks for -1 then treats the stream as having a real, negative size. In `open`, the check `size == -1L || length == -1L` hands back the raw stream whenever the size is unknown. That means a dataSpec asking for 200 bytes gets an uncapped stream, and callers can read more than they asked for.

I'll keep -1 as it is in `openAt` and only subtract when the size is known. In `open`, only an unbounded length should skip the `SDFixedLengthInputStream` wrapper. When the size is unknown but the length is bounded, the cap is simply the length; otherwise it stays `Math.min(size, length)`. I'm adding a separate unknown-size branch, because the min expression alone would pick -1 over any bounded length. Tests should cover: unknown size at position 300 reports -1; unknown size with length 200 returns 200 and stops reading at 200; known size 1000 at position 300 still gives 700; and an unbounded length still returns the stream's own size.